Every call to `open` or `openUseDefaultWebView` on the web view manager replaces any web view setting that was already configured with a fresh default built from the URL. Callers who supply their own setting have it silently discarded. The manager should honour a configured setting and only fall back to the default when none has been provided.

Right now both `open` and `openUseDefaultWebView` start by assigning `mIWebViewSetting = WebViewSettingImpl(url)`. Only after that do they hand the setting to `ExtendsWebComponent.getInst().open`. So whatever was in `mIWebViewSetting` before the call is always overwritten. A customised setting never reaches the component, and it stays overwritten for later calls too. I want a local `setting` that takes `mIWebViewSetting` when it is non-null and a new `WebViewSettingImpl(url)` otherwise. I won't write the fallback back into the field. Writing it back would pin the first URL's default setting onto every later open, which is the same kind of leak in a different form.

One edge case needs care. A setting configured once now persists across opens for different URLs. That looks intended, but it needs a check. I also need to confirm that something actually assigns `mIWebViewSetting`, probably a setter in the interface. I should check how other callers of these methods use it. A test should cover three cases: a pre-set setting is passed through unchanged, a null field yields a `WebViewSettingImpl` for the URL, and the field stays null after a fallback.